OrtPdfActivity shows its PDF fragment through fragment-manager calls and a transaction type with unclear short names (r_2, x0(), m(), s(), i()). These are hard to read and probably don't build against the standard androidx library. Use the standard fragment API so the screen's intent is clear and it keeps working.

Today, when the fragment_open_link container exists and fragmentName equals "OrtPdfFragment", the activity gets a transaction of type r_2 from x0().m(). It puts OrtPdfFragment.newInstance(url) into the container through s(...) and finishes with i(). By position and use, these read as getSupportFragmentManager(), beginTransaction(), replace and commit. I'll write them that way, import androidx.fragment.app.FragmentTransaction, and drop the r_2 import. I'm keeping replace and plain commit rather than moving to add or commitAllowingStateLoss. This is a direct one-shot call during activity setup, unlike the async login callback in DraftListActivity, so the behaviour stays as it is.

The guard is left alone: the literal-first equals still makes a null fragmentName fail, and a missing container still leaves the screen empty. The same renaming runs through sibling activities and the AirSearch runnable. A test should check that the matching extra shows OrtPdfFragment in fragment_open_link and that any other value shows nothing.